When the search page opens a link that no installed app can handle, such as mailto: or tel: on a tablet without mail or phone apps, the link should be dropped quietly with a "No app can open this link" message. The app should not fail or leave the user with nothing.

The search WebView client already hands external schemes off to other apps. The existing test in SearchWebViewClientTest also checks that ordinary links open in a custom tab carrying a session extra. What it does not cover is a device where no activity resolves the intent. Starting an activity there probably throws ActivityNotFoundException, or the link silently does nothing. I want the client to treat the link as handled so the WebView does not try to load it, and to show a toast saying "No app can open this link". The GallaTra browsing client needs the same behaviour for links like geo:, so both code paths should share the handling rather than each catching separately.

For the test, I turn on Robolectric's checkActivities(true) on the application shadow so that unresolved intents fail the way they would on a real device. Then I assert three things: open returns true for both mailto: and tel:, and ShadowToast's latest text matches the message exactly. The GallaTra test mirrors this with a geo: link. Exact message text matters, since both tests pin it.